The shared RecyclerView base adapter behind the home suggest list, the search header and the fake home screen has a cryptic name (`d` in package `e`). That makes these adapters hard to read and navigate. It should have a clear, descriptive name that every adapter uses consistently.

Right now `SuggestAdapter` extends `d<SuggestAppInfo>()` imported from `e.d`. `HeaderAdapter` extends plain `d()`, and `FakeHomeView.FakeSuggestAdapter` extends `d`. It is unclear from the name what `d` is or what it provides, and the uses disagree: one passes a type argument, the others do not. I will give the base class a descriptive name in an `adapter` package and point every subclass at it. I considered adding a Kotlin typealias over `e.d`, but that would keep the unclear name in the codebase. Since the other two adapters already extend it without a type argument, I will drop `<SuggestAppInfo>` here too. That is probably how the class is meant to be used.

The `createViewHolder(parent, viewType, vm)` override, which returns `RVHolder<SuggestAppInfo>`, has to keep matching the base class's signature. Other files still importing `e.d` also need updating, so I will search the project for them. The build must compile. The suggest list should still render its items and pass clicks to `OnSuggestItemClickListener` as before.